The player ignores the saved playlist mode: shuffle always starts as sequential, whatever the user last chose. Tapping the repeat indicator always acts as if repeat were off, so it never moves past its first setting. Playing an asset item with no playlist loaded crashes. Modes should persist and cycle, and asset playback should work without a playlist.

In getShuffleMode the local shuffle starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires and the playlist fallback is dead code. I want to read the "PLAYLIST_MODE" string from getAppPreferences() first and turn it into the enum with valueOf. If there are no preferences or no saved value, shuffle is null and the existing playlist fallback takes over. That is better than seeding a default, because the null branch is already the intended fallback. valueOf throws on a name that matches no constant, so the code that writes this key still needs a look. The repeat handler has the same fault: it switches on a hard-coded OFF. It should switch on playlist.repeatMode, with OFF only when there is no playlist or no mode set.

The asset path reads playlist.folder with no null check, and the old comment says a playlist is required. Without a playlist the folder should simply be null, so the existing empty-folder check opens the uri as is. Tests should cover a saved mode being restored, an absent preference falling back to the playlist, repeat cycling through its states across taps, and an asset item playing with playlist null.